The card-stack layout manager doesn't build against androidx RecyclerView. It extends a type and overrides methods under short names like RecyclerView.i, a() and c() that RecyclerView doesn't provide. As a result the module fails to compile, and RecyclerView could never call its layout code anyway. The card deck, and the swipe handling that relies on this manager's static settings, can't be used until it works. The wanted result: it compiles, is recognised as a real LayoutManager, and lays out the stacked cards as its comments describe.

Today OverLayCardLayoutManager extends RecyclerView.i. It declares its default-params method as a() returning RecyclerView.j, and its layout pass as c(RecyclerView.p, RecyclerView.t). In the body it calls a(recycler), I(), recycler.c(i), b(), B(), C(), f() and g(). None of these names match the RecyclerView API, so the @Override annotations have nothing to override. What each short name meant is unclear from its name alone. I'm inferring it from the call sites: a detach before the loop, an item count checked against 1, a view fetched per position, an add, a measure, and a width lookup used to centre the card.

I'll map each name onto the real RecyclerView member: LayoutManager, LayoutParams, Recycler, State, generateDefaultLayoutParams, onLayoutChildren, detachAndScrapAttachedViews, getItemCount, getViewForPosition, addView, measureChildWithMargins, getWidth, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight and layoutDecoratedWithMargins. Keeping the short names and adding forwarding methods wouldn't help. RecyclerView calls onLayoutChildren and generateDefaultLayoutParams by those names, so the overrides must carry those exact names and signatures. I'm keeping the logic as it is: the early return when itemCount is below 1, the start index moved to itemCount minus visibleCount when there are more items than that, and the horizontal centring via (getWidth() minus the decorated width) / 2. The getHeight() and getDecoratedMeasuredHeight() calls whose results are dropped look odd, and the bottom edge passed to layoutDecoratedWithMargins deserves a separate look. That is outside this rename.

FullyGridLayoutManager uses the same kind of names and needs the same treatment. Other references to these classes probably do too, and I still need to check them. A test should confirm the module compiles and that a RecyclerView with this manager lays out at most visibleCount children. It should check that the last item comes out on top, that each card is centred horizontally, and that an empty adapter produces no children.